Select All does nothing in the focused piano roll, even though Clear works there. When the piano roll has focus, Select All should select every note of the current pattern. Both the piano roll's own selection and the sequencer track's selection controller should then hold those notes, so that later edits act on them.

PanelController2 passes clear() on to editor().clear(), and that is how Clear reaches the focused piano roll. It has no selectAll override, so window.actions.selectAll() probably hits a default that does nothing, or never reaches the editor. The fix that fits the existing pattern is to override selectAll() and forward it to editor().selectAll(). Special-casing the piano roll higher up, in the actions layer, would break the symmetry with clear(). The editor side may still need its own selectAll that pushes the notes of the current pattern into the selection store. That part still needs a look.

The current test covers Clear. I'll refocus it on Select All: set up the track with one note, show the stage, focus the piano-roll root, then call window.actions.selectAll(). It should check three things: the selection controller's store events, pianoRoll.selection, and selectedItems must each equal exactly the set holding that note. Checking all three guards against the store and the view drifting apart.